In the 3D skin viewer, the activity's public fields have names that do not match what they hold. `statusText` is the label that shows the current model, "Alex" or "Steve". `fabNext` is the rotate button and `fabPrev` is the close button. This confuses anyone reading the click handling or writing tests against these controls. The fields should be named after the controls they refer to, and the viewer must behave exactly as it does now: toggling the model, toggling rotation, and closing with the rotation handed back.

Right now `SkinViewGLActivity` assigns `statusText = binding.fpsView`, `fabPrev = binding.closeButton` and `fabNext = binding.rotateButton`. It then wires click listeners with mode 2 for close and mode 3 for rotate. The field names suggest a status line and previous/next navigation, but the viewer has none of those. The binding ids for the two buttons already describe the real roles, but the view that holds the model label is still called `fpsView`. The obvious alternative is to rename the layout id as well. I am keeping the binding untouched, because that change would spread into layout resources. I am only renaming the Java fields to `modelLabel`, `rotateButton` and `closeButton`, the last two matching the binding names.

These are public fields, so every reader needs updating. `ActivityClickListener` uses `statusText` in mode 0 to switch between `btn_alex` and `btn_steve`. `SkinViewerTest` reads the label text and clicks both FABs. Other uses elsewhere in the project probably exist too, so I will search for the old names before finishing. The listener mode numbers and the order in which they are attached stay the same, so behaviour does not change. It is purely a rename.

The tests should keep checking the same things under the new names. The label starts as "Alex" for skin 60. A click on `rotateButton` turns `CubeRenderer.autoSpin` back on after a drag has turned it off. A click on the container changes the label to "Steve" and rebuilds the mesh. A click on `closeButton` finishes the activity and returns the rotation to the detail screen. After recreation, the label still reads "Alex".